When an activity pins its density and font scale in attachBaseContext, it changes the base context's live Configuration object directly. That can leak the pinned values back into the shared base resources. Each activity should apply its overrides to its own context only and leave the incoming configuration as it was.

In ManagerTaskListGkActivity.attachBaseContext, I take newBase.resources.configuration and, inside with(configuration), assign densityDpi = DisplayMetrics.DENSITY_DEVICE_STABLE (and probably fontScale further down). That object is the one the base Resources hold, not a copy. So I am changing the caller's configuration as a side effect, even though I also build a new configuration context from it. The fix is to wrap it with Configuration(it) before the existing let, which gives me a copy to change. I could copy fields one at a time, but the copy constructor is simpler and keeps the current null handling: a null newBase, resources or configuration still sends null to super.

The same pattern is used in many activities, so I apply the same copy in each one and add the Configuration import where it is missing. A test should check that newBase.resources.configuration keeps its original densityDpi and fontScale after attachBaseContext. It should also check that the attached context still reports DENSITY_DEVICE_STABLE and the pinned font scale.